The image loader's in-memory url-to-path cache and its download subscription use types and methods whose names are unclear (ʼ, ʻ, u2cb_2), so nobody can tell what a lookup or insert does. The agent string sent to the saver is fixed once when the class loads, from the storage directory and version name. I want the cache and the subscription expressed with standard, readable library types, and the agent string built when each request is made. The caching, progress and callback behaviour must stay the same.

Today the loader keeps a 100-entry map from url to saved file path in a field of an unclear generic type. It reads with `ʼ(url)` and writes with `ʻ(url, path)`, and `getCache()` returns that type raw. A lookup is reused only if the cached path is non-empty and the file still exists; otherwise the url is downloaded again through `ImageSaver.requestSaveImage`, subscribed with an equally unclear `u2cb_2` callback. On success it reports "100", stores the path and calls `onSuccess`. The public `USER_AGENT` constant is built in a static initializer from `getStorageDir()` and `getVersionName()`. Any failure or not-yet-ready state there surfaces at class load, and the value is then frozen.

I'll switch the field to `androidx.collection.LruCache<String, String>` with the same capacity of 100, using `get` and `put`. I'll type `getCache()` to match so callers stop working with a raw type. The subscription becomes an rx `Subscriber<String>` passed to `subscribe`, which is consistent with the rx `Observable`/`Subscriber` style in the related downloader code. I'll drop `USER_AGENT` and pass `getStorageDir() + "/" + getVersionName()` inline, so the string is built on each request rather than at class init. Keeping a lazily initialized field would also work, but it adds state for a cheap concatenation.

Because `USER_AGENT` is public, I still need to search for other references before removing it, and the same goes for callers of `getCache()`. `LruCache` rejects null keys and values, so I should check whether `url` or the saved `path` can ever be null here. Tests should pin three things: a cache hit on an existing file skips the download, a stale entry whose file is gone triggers a fresh save, and after success `getCache().get(url)` returns the saved path.